The iLBC mode is hard-coded as the literal 20 in the encoder, and probably elsewhere. The encoder, decoder and playback code have to agree on it, or recordings will not decode correctly. Changing the mode should mean editing one shared setting, not hunting for scattered literals.

Right now the Encoder constructor passes the literal 20 to the ilbc_encoder constructor. It also uses 20 as the key into ModeToLength for the PCM block length, and into ModeToNoOfWords (times two) for the encoded block length. The decoder and the playback marker arithmetic repeat the same 20 to size their blocks. Nothing ties these copies together. If one site changes and another does not, block sizes stop matching and the decoder misreads the stream. The lookup comments already warn that the Decoder must use the same mode key as the Encoder.

I'll put the mode in the existing shared Finals class as a constant, ILBC_MODE. Every use in Encoder will reference it, and so will Decoder, StalkedMediaPlayer and the other call sites. I prefer this to a constructor parameter, because callers would then have to carry the mode around and could still disagree. I'm not going to check the value at startup here. A test should confirm that the Encoder's encoded block length equals the size the Decoder expects per block, so an encode-then-decode round trip gives back whole blocks of matching length.